The response adapters are cluttered with explicit casts on every fromJson result, such as the raw (List) cast on the freeform-tags edges list. These casts add noise and hide the types. They should be dropped across the adapters so that parsing reads cleanly and behaves exactly as it does today.

In SearchFreeformTags, the edges list is parsed by a ListAdapter wrapping a NullableAdapter around an ObjectAdapter for Edge. The result is then cast to a raw List before it is assigned. The cast does no conversion at runtime. It only exists because the adapter's return type is not carried through, and the same pattern repeats in the other response adapters: raw List casts on list fields, and String, Integer or enum casts on scalar reads. I want the declared types to line up, so that the fromJson result can be assigned directly and every adapter gets the same treatment rather than a partial one.

Behaviour must not move. Null list elements still go through NullableAdapter and stay as null entries, and the whole-list null check with skipValue stays as it is. A test should parse edges that contain a null entry and check that the entry stays null. It should also check that a null edges value yields null, and that nullable scalars like count still map JSON null to null.